The group move action in the code map still works with the older layering cell type. It cannot accept the LayeringCell objects that the layering runtime now hands out, so a move that starts from the current layer view cannot be built from those cells. The action's constructor should take LayeringCell arrays and a LayeringCell target, and the move itself should behave as it does now. A group cell should move every node it stands for, including nodes in nested groups. A node reached twice should move only once. A missing target should still mean the root of the first node's view.

Right now GroupMoveOperation holds a Cell array and a Cell target. It hands the first layer to the superclass as the source cell, so an empty array already throws there. When it builds the node set, a cell for which isGroup() is true gets its targets from RestructuringHelper.collectLayerTargets. Any other cell adds getContent().getNode(), keyed by itself, so duplicates collapse. The destination is the first node's view root when the target is null, and otherwise target.getContent().getNode(). None of these calls fits LayeringCell, which is the type that grids and rows return, so the whole class has to move over to it.

I plan to treat hasLiteralPattern() as the mark of a group. I take that to be the LayeringCell meaning of a group, though that is an inference I should confirm. For a cell's node I plan to ask OriginResolver.findOrigin. I'll use the same resolver for the target too, so that both paths agree on what node a cell stands for. RestructuringHelper also needs a collectLayerTargets that accepts a LayeringCell. It should walk every row and cell of the sub-grid. A cell whose pattern has a model is recorded, keyed by itself. A cell with a literal pattern is searched recursively, and every other cell is skipped.

There are some edge cases. A group with no sub-grid contributes nothing, which may surprise anyone with a collapsed group whose grid was never built, so that needs a look. findOrigin runs more than once per cell, which assumes it has no side effects. A non-null target whose origin is null gives a null destination, and I still need to check how the reason checks below handle that. Tests should pin down four things. Nested literal groups must yield all their model nodes. A node reached both through a group and directly must move once. A plain cell with no origin must add nothing. A null target must resolve to the view root.